Several UI test classes each keep a private copy of the same "wait until a condition holds" helper, and the copies have drifted. Some give up after fewer rounds than others and fail with a bare "timed out" that says nothing about what went wrong. I want every test to wait the same way, with the longer budget and a failure message that names the last toast shown. In the feedback list test, the next page should also be reached through the list's load-more path, the way a user would reach it.

Right now the feedback test, the set-up test, the type and mail fragment tests, the mine fragment test, the search test and the reader test each define their own `waitFor`. Every copy idles the main looper through `shadowOf`, checks the condition and sleeps 25 ms between rounds. They differ in the rest: 400 or 1200 rounds, an idle step of 25 or 20 ms, and a failure that is either `AssertionError("timed out")`, `fail(...)`, or a message carrying `ShadowToast.getTextOfLatestToast()`. The short copies can time out on a slow server thread, and when they do the message gives no hint. I'm moving a single version into the shared test file that already holds `saveScreenshot`. It takes the generous shape: 1200 rounds, a 20 ms idle and the toast in the message. Each test then imports `com.obtano.god.waitFor` and drops imports it no longer needs, such as `Duration`, `fail` and `ShadowToast`, wherever nothing else uses them.

In the feedback test I'm also replacing the direct `list.viewModel.loadNextPage()` call with `list.adapter.loadMoreModule.loadMoreToLoading()`. That way the test drives the adapter's load-more trigger instead of skipping it. It probably ends up in `loadNextPage` through the load-more listener, and I should check that. The test should still show 21 items with "note 0" last and the status at `LoadMoreStatus.End`. Pull to refresh should still bring the list back to 20 items with the spinner stopped.